The change-signature screen no longer fits the rest of the app. Elsewhere, the confirm and back buttons now use the shared scaling button widget. The signature and photo-text view models have new names, and the signature view model has a new method for saving a picked text. This activity still refers to the old button class, the old view model types and the old save method, so it falls out of step with its binding and its view models. The screen should build and behave as before: pick a text, confirm it, save it.

Today the activity keeps three lazily created delegates, and their order in $$delegatedProperties is fixed. The first is the binding. The second is mViewModel, which lives in the activity's own ViewModelStore. The third is a photo-text view model that lives in the application-wide store, so one instance is shared beyond this screen. The activity types btnConfirm as DPButton in three places: the reset path, the photo-text event observer and initViews. The confirm click calls updateSignature on the signature view model. The tab-list observer and loadTextFragments take the nested TabListInfo type of the photo-text view model.

The need comes from the surrounding code moving on. The binding for this page probably now exposes btnConfirm as ScaleButton, like the new nickname bindings, which use ScaleButton for btnBack, btnConfirm and btnRefresh. The view model classes this screen depends on now go by SignatureViewModel and PhotoTextViewModel, and the save method is updateSign. Until the activity follows, its local variable types, casts and generic Observer types no longer match what it is given.

I want a straight rename that leaves behaviour untouched. I could add a thin adapter, or keep the old names as aliases, but that only postpones the mismatch and leaves two names for one thing. So I swap the imports, the casts in getMViewModel and the photo-text getter, and the class literals passed to ViewModelLazy. I change the Observer<TabListInfo> generic and the onChanged parameter, the static access$ helpers, loadTextFragments, and the call in the confirm listener. The store choices stay as they are. mViewModel keeps its own store, and the photo-text view model stays on the application-wide store through the same providers. Every fragment built in loadTextFragments still receives that shared instance, so picks still come back through getPhotoTextEvent.

I rename the third delegate and its getter to match the new type: photoPhotoTextViewModel$delegate and getPhotoPhotoTextViewModel. The doubled "Photo" is awkward, but it keeps the field name tied to the type. The property reference at index 2 has to carry the same name and getter signature, pointing at PhotoTextViewModel, and the class comment naming the slots needs updating too. The entry at index 1 still describes the getter as returning the old ChangeSignatureViewModel type. That string probably wants the same update, and I need to check whether anything reads it.

Nothing in the flow changes. The confirm button starts disabled in initViews. The reset path enables it only when UserUtils reports a non-empty sign. A picked text sets selectedPhotoText, fills tvSignature, enables the button and shows sbDelete. The photo-text event observer still uses text without a null check, so the rename must not loosen the rule that this event never carries null. In onCreate the order stays the same: loadInitIndex, then init, then initViews, then bindObservers. Any value delivered when the observers attach still overrides the initial view state. I also need to confirm that ScaleButton exposes setEnabled with the same meaning that DPButton had.

A test should go through the screen the way the new nickname and VIP tests go through theirs. It should start with confirm disabled, emit a photo text through the shared view model, and check that tvSignature shows it, confirm becomes enabled and sbDelete becomes visible. After tapping confirm, the stored signature should hold the picked text. A second check should feed a tab list and assert that one text list fragment exists per keyword.